On the Home tab, tapping a song in the hot list goes straight to the playing screen. It does this by writing the list, the position and a hot-songs tag into a shared ranking holder. It also passes a position value that is always 0, not the one the user tapped. The new-songs list does the same.

A tap should instead open the tapped song for singing once the rewarded ad has been shown. The hot, new and original tabs and the song search should all behave the same way, so monetisation and the singing entry point stay consistent.

Today HotSongFragment observes `_originalSongBeanList` and calls `adapter.setList` with each value. Its item-click lambda shadows the `adapter` property and does several things. It writes `adapter.data` and `position` into `RankingBus`, and sets `currentCmd` to `Cmd.SONGS_HOT`. It builds a Bundle that holds `initialPosition` (the companion constant 0) under `SONGS_HOT` and the tapped song under `SONGS_LIST`. Then it navigates with `action_mainPageFragment_to_playingFragment`. No rewarded ad is involved anywhere, and the position key is misleading. NewSongFragment is a near copy that uses `SONGS_NEW`.

Adding an ad call inside each inline lambda would mean copying the ad-then-open flow into hot, new, original and search, and they would drift apart. I'd rather have every screen hand its tap to one shared click handler and its list updates to one shared observer. Each screen passes itself and an index: here 16 for the click and 11 for the observer, while the new-songs tab uses 17 and 12. The names of those helper classes are unclear, but their behaviour is what matters. Because they receive the fragment, `adapter` has to stop being private so the handler can reach `adapter.data`. The Bundle, the `RankingBus` writes, the `R` and `Bundle` imports and the `initialPosition` companion all go away.

I still need to check how the shared handler copes with a tap while the list is being replaced, and what it does when the ad fails or is closed early. It should probably still open the song, or at least not crash. A test should confirm that a tap on the hot tab shows the ad and then opens exactly the tapped song, not the first one. It should also confirm that a list emission still fills the adapter. The same checks are worth repeating for the new-songs tab.